When loading past trips and notes, any network or decoding failure currently wipes out what the user already sees: the trips list and the notes list get replaced with empty lists. A transient error should not blank the screen. The previous trips or notes should stay in place when their fetch fails. Coroutine cancellation should still propagate normally instead of being treated as an ordinary failure.

Right now `TripsNotesLoader` wraps each `fetchAndDecode` call in `runCatching` and falls back to `getOrDefault(emptyList())`. It then always assigns the filtered result to `myTrips.value` or `myNotes.value`. So a failed request publishes an empty list and discards whatever was loaded before. There is a second problem. `runCatching` also catches `CancellationException`, so when the calling scope is cancelled, the loader quietly writes empty lists instead of stopping.

I'll switch each block to `getOrNull()` and only assign when the result is non-null. That way a failure leaves the existing state alone. I considered keeping `getOrDefault` with the current value as the default. That would push the previous list back through the filters, and it still wouldn't fix cancellation. Instead I'll add `onFailure` that rethrows when the throwable is a `CancellationException`. That needs the import from `kotlin.coroutines.cancellation`.

The trips and notes fetches stay independent. If trips fail, the notes still load, and the reverse is true too. The filtering and sorting stay as they are: owner-only access, `endDate` strictly before today, `DescendingScoreComparator`, and `take(6)`.

One edge case: a successful fetch that returns an empty list should still clear the state, and the null check handles that correctly.

Tests should cover these cases:
- A failing trips fetch keeps the prior `myTrips` while notes still update.
- A failing notes fetch keeps the prior `myNotes`.
- A successful empty response clears the list.
- Cancelling during a fetch propagates instead of writing anything.

The comments above each block need updating to match.